On the main menu, the remove-ads button and the Facebook button do nothing when tapped. Back always closes the menu, even if the user has never rated the app, so we miss our only chance to ask. Connecting to the Play billing service also fails on newer Android versions, so in-app purchases never become available.

In MainMenuActivity, onClick's switch handles the share button but has no case for R.id.remove_add_id or R.id.main_fbshare_id, so those taps fall through silently. I'll route remove_add_id to orientationDialogBox() and main_fbshare_id to FcebookPageActivity (an unclear name, but it is the existing class). I still need to confirm that both helpers exist in the class and that the activity is declared in the manifest. onBackPressed shows the MobileCore interstitial, and its onConfirmation always calls finish(). I'll keep that flow but branch inside the callback. If preferences.getRateThisAppPref() is false, I call rateDialogBox() and don't finish. Otherwise I finish as before. So back still does nothing until the ad flow confirms.

The billing bind uses an implicit intent with only an action string. Newer Android versions refuse to bind a service that way. Setting the package to com.android.vending makes it explicit, and I'd rather do that than rework the whole billing setup. Tests should check that tapping main_fbshare_id starts FcebookPageActivity and that remove_add_id opens a dialog. The back branch hangs on the interstitial callback, which is probably hard to drive under Robolectric.